Two problems with the radius search. When the search centre has a negative RA and the circle reaches past RA 0, stars just east of 0 come back with RA near -359 instead of their true small positive value. Separately, the command-line entry point reads the RA argument as hours but searches as if it were degrees, so "10:00:00" finds nothing near 150°. Both should return the correct stars with correct coordinates.

For a centre below RA 0, the query moves the centre to x + 360 (RA -10 becomes 350) and sets wrapped. In the row loop, wrapped subtracts 360 from both xCenter and x of every entry. That is right for entries near 350, but a circle crossing 0 can also return entries at, say, RA 1, and those become -359, far from the centre. I will still shift xCenter, but shift x only when it is above 180. Any real search radius is much smaller than that, so entries above 180 belong to the shifted side and entries below it are already correct. I prefer this to normalising every coordinate afterwards, because it keeps the existing wrapped flow. The comment at the top needs the same correction.

In main, new HMS(args[0]).getVal() gives hours, while WorldCoords wants degrees, so I multiply by 15. A test should run main with 10:00:00 -30:00:00 and radius 1 against a local table and local USNO files, and check that only the stars inside the radius near RA 150 come out. Another test should check that a wrapped search keeps an entry at RA 1 at 1.